PlanFragment has no screen of its own. It can only be shown by dropping it into a bare FragmentActivity by hand, as its test does today. That means nobody can open the plan list on its own, for example to take a picture of it the way other screens can be captured. We want a small host screen that takes the plans and colours from its intent and shows the fragment full-screen. The fragment's test should then exercise that real host.

Right now the test builds a plain FragmentActivity. It calls PlanFragment.newInstance with a JSON plan list, "bg.png" and two colours, adds the fragment to android.R.id.content with commitNow, and idles the main looper. It then clicks the second row of the recycler view and checks that the started-for-result intent targets CalendarActivity. That covers the fragment's click path but nothing that can actually launch it. I'll add a host activity built on AppCompatActivity. In onCreate, only when savedInstanceState is null, it reads the plans, background and start and end colours from named extras. Plans default to "[]" and the others default to an empty string. It adds the fragment to android.R.id.content with a plain commit. The null check matters because otherwise a recreated activity would stack a second fragment.

The test then starts the host through Robolectric.buildActivity with an Intent carrying EXTRA_PLANS, EXTRA_START_COLOR and EXTRA_END_COLOR. I'm leaving out the background. The host commits asynchronously, not with commitNow, but setup() runs onStart, which executes pending fragment transactions, so the fragment is already added before I fetch it, even without the existing looper idle. I'll fetch it with supportFragmentManager.fragments.single() cast to PlanFragment, which also pins down that exactly one fragment was added. The click and the CalendarActivity assertion stay as they are. This keeps the test on the same path a real launch or a screenshot run would take.